The two planning methods in ServeiPlanificacio that assign an area or a dock (moll) to a vessel's working day check for the "-1 means clear it" value by calling intValue() on the Integer id before comparing. This reads awkwardly next to the rest of the code. The comparison should be written more simply, and the behaviour must stay exactly the same.

Both methods take an Integer id, idArea or idMoll, and treat -1 as a request to clear that field. If daoJornada.jornadaExisteix reports an existing day, they call modificaJornada with null instead of the id. Otherwise altaJornada gets null through a ternary. Each check spells out intValue() == -1. Comparing an Integer to the int literal -1 with == already unboxes the wrapper and compares numerically, so writing idArea == -1 and idMoll == -1 means the same thing and is easier to read. It is not a reference comparison, because one side is a primitive. Keeping intValue() makes the unboxing explicit, but it clutters four sites and adds nothing. A null id throws on unboxing in both forms, so null handling is unchanged by this cleanup. It may deserve its own look separately.

In the ternary, one branch is the null literal and the other is an Integer, so the result type stays Integer and the id is passed through without an extra unbox. Nothing else in the file needs to change. Tests should confirm that -1 leads to null being sent to modificaJornada and altaJornada for both AREA and MOLL. They should also confirm that any other id, including a large one outside the small-integer cache, is passed through unchanged.